The mission preview loop in MissionHandlerImpl uses the implicit `it` inside `forEachIndexed` together with an index `i`, so it is hard to tell what the element is. Rename that lambda parameter descriptively so the preview marker code reads clearly. Behaviour should not change.

In the preview branch, `waypoints.forEachIndexed { i, it -> ... }` builds a Liftoff preview marker for index 0 and a Landing preview marker for `waypoints.lastIndex`. The element is passed to `createWaypointMarkerData` as `it`. Declaring a parameter explicitly named `it` is legal but confusing. It looks like Kotlin's implicit single parameter, and in a block that nests `createWaypointMarker` and `createWaypointMarkerData` calls a reader has to pause to work out what `it` refers to. Naming it `waypoint` makes both call sites say plainly what they are converting.

This is a pure rename, local to the lambda. Both uses inside the two branches have to change together. The `i == 0` / `i == waypoints.lastIndex` checks stay untouched, so the single-waypoint case described in the comment, where only the liftoff preview shows, still holds. No other code refers to the lambda parameter. Existing tests of preview markers should pass unchanged, and no new test is needed.